Our binding classes name the same kinds of views differently: in the bucket header the text views are `label` and `dayName`, and other bindings use names such as `cta1Text`, `mboundView4` or `joinedOnText`. Code that touches these views is hard to read and to share across screens. The bucket header should use the same role-based names as the other bindings, with exactly the same on-screen behaviour.

The header binding takes two TextViews, `bindings[3]` and `bindings[2]`, through the super constructor. It clears their tags as `label` and `dayName`. Under dirty flag 0x9 it sets `label` to `bucketLabel`. It sets `dayName` to `bucketDayName`, and hides `dayName` (GONE) when that string is empty, otherwise shows it (VISIBLE). I want the first view called `countText` and the second `titleText`. Those are the names the other bindings are moving to for the same roles. The change is only a rename: the flag check, the visibility expression, the order of calls, the `ImageBinding.setImageOrHide` call for `avatar`, and `rootLayout` all stay as they are. I am not keeping the old names as extra aliases, because two names for one view would bring back the confusion I am trying to remove.

The fields are declared in the parent `BucketHeaderBinding`, so its declarations and constructor have to change in step. I still need to check that the constructor argument order maps `bindings[3]` to `countText` and `bindings[2]` to `titleText`, so the two views do not get swapped. The layout ids and any adapter or fragment code that reads `label` or `dayName` probably need the same update too. A test should bind a bucket with a label and an empty day name and check that `countText` shows the label while `titleText` is GONE. It should also check that a non-empty day name makes `titleText` visible with that text, and that a null image URL still hides `avatar`.